The rating click handler and several neighbouring classes cast values to types they already have, such as `rateTarget.b as Activity`. These casts add noise and likely compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In `RateClickListener`, both rating branches take `rateTarget` from `state.target as t_2` and then cast `rateTarget.b as Activity` before handing it to `AppSettings.getInstance`. The same pattern appears elsewhere: `ClickHandler` casts `(target as t_2).b` again after already casting `target`, and `DispatchRunnable` casts `holder.value` and `preferences`. It looks like `t_2.b` is probably already typed as `Activity`, or as something `getInstance` accepts, which makes the cast redundant. I want to confirm the declared type of `t_2.b` before relying on that.

I'll drop the casts instead of retyping the properties, because the targets already carry the right types and changing them would spread further. Once the casts go, the `android.app.Activity` import in these files may become unused and should be removed. I still need to check this file's imports. Behaviour shouldn't change, so the key thing to check is that it compiles, and that the existing rating flow still stores the star value under `AppSettings.RATE_KEY`.